The menu-item listener for the IR remote screen has become a named class, RemoteMenuItemListener. Its helper listeners still say they belong to NormalIrRemoteFragment$25 and hold a reference of that type, so they no longer fit their owner. They should be tied to RemoteMenuItemListener so the code compiles and reads correctly.

Today this RadioGroup.OnCheckedChangeListener is declared as NormalIrRemoteFragment$25$3. It keeps an `outer` field typed as NormalIrRemoteFragment$25 and a captured FeatureDialogBuilder in val$dialog, and its constructor takes both. The menu listener now lives in RemoteMenuItemListener, which implements OnMenuItemSelectListener and reaches the fragment through this.fragment. So the parent type this helper points to no longer matches the class that creates it.

I rename the class to RemoteMenuItemListener$3 and retype `outer` and the constructor parameter to RemoteMenuItemListener. The dialog capture and the super()/field assignments stay as they are. I considered folding the helper into RemoteMenuItemListener as an inner or anonymous class. I prefer the narrower rename because it matches the sibling $1 and $2 dialog listeners, which are renamed the same way. The construction sites inside RemoteMenuItemListener, and any use of `outer` in the body, still need a look to confirm they compile against the new type. Beyond compiling, a check should confirm that changing the radio selection still reacts correctly with the captured dialog.